The collections screen works, but its code is hard to read and misleads the next maintainer. The loading dialog field is called a "helper". The menu handler calls a method named as if it cancels pending requests, when it actually wipes every stored collection. A temporary copy of a ware is called `ware1`. A boolean is written as a ternary that hides its meaning, and some casts do nothing. Please tidy the names and expressions so they say what the code does. Nothing the user sees should change, and the same clean-up is wanted across the other screens and adapters.

The activity keeps a `LoadingDialog` in a field named `loadingHelper`. `showLoading` builds a fresh dialog each time and `hideLoading` cancels whichever one was made last. The name suggests some helper object, not the dialog itself, so I am renaming it to `loadingDialog`. That touches only the declaration, `showLoading` and `hideLoading`. The existing comments already say that only the most recent dialog can be reached, and that stays true.

The name that misleads most is `cancelPendingRequests`. Its body calls `repository.clearAll()` inside a try block when a repository exists. It does not cancel anything in flight; it deletes the stored collections. The menu item listener calls it, then `loadCollections()`, then dismisses the popup. I am renaming it to `clearAllCollections` so that anyone reading the listener can see it is destructive. I am not changing what the listener does or the order of the calls; this is a rename only.

In the share path, `noLink` is written as `isEmpty(link) ? isEmpty(crllink) : false`. That is exactly `isEmpty(link) && isEmpty(crllink)`. The result is true only when both links are empty, which matches the comment above it. The `&&` form also short-circuits the same way, because the long link is only checked when the short link is empty. Inside the convert callback, the copy built by `WareBean.parse(ware)` gets the returned short link, long link and token before `showShareDialog`. I am calling it `linked` instead of `ware1`. In the countdown subscriber, `onNext(Long aLong)` becomes `onNext(Long tick)`. The body is empty, so nothing else depends on that name.

The casts are noise. `iconSize * 3 / 5` is already int arithmetic, the same way `padding = iconSize / 8` is assigned straight to an int. So the `(int)` wrappers in the back button's `LayoutParams` do nothing, and the 48px figure in the comment for an `iconSize` of 80 still holds. The `(RecyclerView)` cast on `menuView.findViewById` is unnecessary when `findViewById` is generic. That depends on the compile SDK being new enough, which I still need to confirm in the build config before I drop the cast. I considered larger restructuring, such as pulling the loading logic into a shared base or reusing one dialog instead of creating one per call. That would change behaviour and is not the goal here.

The same pattern of vague names shows up elsewhere, so I am applying the same treatment there. In the order and message adapters, `cParams` and `ctrlLayout` become row names, and the misspelled `jtimeLbel` and `jifenName` become label names. In the menu adapter, `invalidHste` becomes `textParams`, and the literal `0` colour becomes `Color.TRANSPARENT`, which is the same value. In the banner list, `fs` becomes `radii` and `temp` becomes `loaded`. In search, `keyword` becomes `initialKeyword`. In each file the renamed identifier has to be replaced at every use, or the build will fail.

Since nothing is meant to change, a test should pin down the existing behaviour. Choosing a menu entry must still clear the repository, reload, and dismiss the popup. `noLink` must be true only when both the short and long links are empty, and the convert request must still run when either `noLink` is true or the token is empty. The back button's size for a given `iconSize` must be unchanged, and `hideLoading` must still be a no-op before any dialog exists.